Request-parameter helpers such as the agent list's default params still take the old `http.RequestBuilder` type. The app's request calls use the Drake Net library, so these helpers need to accept its request type. The default agent-list params (page 1, is_transfer 1) must stay the same.

`AgentListTabsLoader.addDefaultAgentParams` takes an `http.RequestBuilder` and sets "page" to 1 and "is_transfer" to 1. The file already imports `com.drake.net.internal.NetDeferred`, so the loader probably works with Drake Net requests. The lambda passed to those requests would then receive Drake's `BodyRequest`, not `http.RequestBuilder`. The same mismatch shows up across many helpers: the task, dynamic, room, CP and invite modules, plus Java `Function1` dispatchers that cast to `http.RequestBuilder`.

The fix is to switch the parameter type to `com.drake.net.request.BodyRequest` and keep the body as it is. `param` is called the same way, so no other call needs to change. I'd rather keep the helpers than inline the params at each call site, because the Java dispatchers call some of them by name. Those dispatchers need their casts updated to match. Any remaining `http.RequestBuilder` imports, including the `HttpClient.RequestBuilder` form, probably need a look too. A test should check that the built request carries page=1 and is_transfer=1.